FeaturedItem labels its two focus-requester fields "shape" and "focusShape", and its constructor parameters carry generic names like focusRequester, focusRequester2 and appDimens. It is unclear which requester belongs to the hero banner and which to the row. The fields and parameters should be named for their roles, so the hero-banner wiring is readable and is harder to pass in the wrong order.

FeaturedItem stores two f0.n_2 values as shape and focusShape and hands them, in that order, to WiringComponents.FeaturedSection along with the featured feed and callback. These values are focus requesters, not shapes. The names also say nothing about which one is the banner's and which is the row's. At the call site in NavGraphBuilderLambda the locals are called buttonShape and buttonShape2. The comment there has to point out that secondArg then thirdArg is constructor order "even though the local names are swapped", which shows how confusing the current names are. I want names that state the role: bannerFocus first, then rowFocus. The constructor parameters get the same names as the fields (dimens, feed, callback).

This is a pure rename. Parameter order stays the same, and the FeaturedSection call, with its 432 flag, stays the same. So I will not reorder arguments to "fix" the swapped-looking locals. Instead I'll rename the locals in the feed lambda and its constructor to dimens, bannerFocus and rowFocus, and update both comments there to say focus requesters. The sibling invokers (ContentInvoker, the home-section invoker, SectionHeaderItem) get role names in the same pass. A test should confirm that the banner requester still reaches FeaturedSection's first focus slot and the row requester its second.